The Hilt base class for the subscription screen, like its siblings for the contact-us and subscription fragments, refers to its component manager, its marker interface and its default ViewModel factory through short names (c0.a.b.b, c0.a.a.c.c.a, a0.q.y0, f.o.a.a.i) whose meaning is unclear. Nobody can read or safely maintain it. It should use the real Hilt and AndroidX types, and its behaviour should not change.

Today SubscriptionBaseActivity implements c0.a.b.b and keeps a volatile componentManager of type c0.a.a.c.c.a. It creates the manager lazily with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory with return type y0.b and returns i.y(this). From how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and the activity entry of DefaultViewModelFactories. So I will write those names directly. The fragment bases use i.C for their factory, which probably matches getFragmentFactory, so the activity should use getActivityFactory. Swapping only the imports and types keeps the structure as it is: the volatile field, the lock and the null checks inside and outside the synchronized block all stay.

The same swap has to happen in ContactUsBaseActivity and in the two fragment base classes. That keeps all the injection bases on one vocabulary. In the fragments, i.k becomes Preconditions.checkState, c0.a.a.c.c.e.b becomes FragmentComponentManager.findActivity, and the g wrapper becomes FragmentContextWrapper. I still need to check the rest of this file, such as generatedComponent and the onCreate injection, for any leftover short names. I also want to confirm that the raw GeneratedComponentManager compiles cleanly. A useful test checks that the activity is injected exactly once, that repeated generatedComponent calls return the same component, and that the default factory is the Hilt activity factory.